The goods-order detail screen's cancel and confirm-receipt dialog handling needs to live in its own listener code in the same package, like the other order detail screens. That code can't yet read the order number or start the cancel and confirm-receipt requests.

Today `orderNumber`, `CancelOrderTask` and `ConfirmReceiptTask` are all private to the fragment. Only code inside the fragment can read the number or write `fragment.new CancelOrderTask(...)`. A top-level `DialogInterface.OnClickListener` in the same package can do neither. The supermarket order detail fragment has the same split, and its click listener already builds the request through `fragment.new ...` and reads `fragment.orderNumber`.

I could add public getters or small factory methods on the fragment. Dropping `private` to package-private is the smaller step, though. It matches the sibling fragment and keeps these internals out of reach from other packages. The task constructors are already public, so package-private classes are enough for callers in the package.

The tasks' behaviour stays as it is. On success with data present and no parse error, they flag the list for refresh and close the host activity. On failure they do nothing. A test should check that confirming in the dialog sends the cancel or confirm request with the current order number, closes the screen on success, and leaves it open on failure.